The generated-style binding classes, including the one for the top sort/filter view stub, still extend and call the data binding runtime through unclear one-letter names: a base class `n`, component `d`, and overloaded methods `a`, `b`, `e`, `f`, `h`. They should use the library's real names, such as `ViewDataBinding`, `executeBindings`, `invalidateAll` and `setVariable`, so the code compiles against the standard API and people can follow it. The public setter behind variable id 73 on this binding should be named `setListener`. The comments should refer to the real method names.

This binding class extends `android.databinding.n` and overrides methods named `e()`, `f()`, `d()`, `a(int, Object)` and `a(int, Object, int)`. Inside, it calls `a(...)` for several different jobs. The doc comments already describe what each piece does: a five-slot observable setup, a three-view map, dirty bits 1 to 64, and a full rebind at bit 64. The names just don't say any of it, and the comments themselves point at `d()`, which tells a reader nothing. The same pattern appears in the goods-list, popup tab and home sort bindings, so the fix has to be consistent across them and probably across more binding classes as well.

The mapping comes from each call's role, not from a blind search-and-replace. `n` is `ViewDataBinding`. `n.b` is `IncludedLayouts`. `d` is `DataBindingComponent`. `e()` is `invalidateAll()`. `f()` is `hasPendingBindings()`. `d()` is `executeBindings()`. `h()` is `requestRebind()`. The overloads named `a` are the trap, because each parameter shape means something different. The five-argument call in the constructor is `mapBindings`. `a(root)` is `setRootTag`. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(int, observable)` inside the bindings pass is `updateRegistration`. `a(view, colorRes)` is `getColorFromResource`. Separately, `b(view, drawableRes)` is `getDrawableFromResource`. The adapter calls on `android.databinding.a.e` become `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. If I pick the wrong overload, the code either won't compile or, worse, calls the wrong runtime hook.

The other approach the code suggests is to leave the short names and only fix the comments. I don't want that. Overrides of `e()` and `f()` only work if the base class really declares those names, and anyone reading `this.a(1, itemVisible)` next to `this.a(this.sortText, R.color.c1)` can't tell registration from resource lookup. Renaming to the library's names makes the overrides checkable by `@Override`.

Variable id 73 currently routes to `setItem(AttrFilterController)`. It should route to a setter named `setListener` that takes the same type. I'll keep the body the same: it stores the field, sets bit 32, notifies property 73 and requests a rebind. Callers of `setItem` on this binding will need updating. I still need to check the layouts and Java callers to be sure nothing references the old name. The doc comment above it still talks about setting the item, which is accurate about the field it writes.

Other things stay as they are: the dirty masks (104, 112, 97, 100), the slot numbers 0 to 4 in `onFieldChange`, the tag check in `bind` that throws `RuntimeException` for a wrong tag, and the colour and drawable choices. Comments that mention `d()` should now say `executeBindings()`. The other binding classes need the same treatment, including `ViewStubProxy` for `o`, `setContainedBinding`/`executeBindingsOn` for included layouts, and the generated `OnClickListener` callback and `_internalCallbackOnClick` for click handlers.

A test should pin down several behaviours:
- After construction, `hasPendingBindings()` is true, because `invalidateAll()` sets bit 64.
- `setVariable(73, controller)` returns true.
- Any other id returns false.
- After `executePendingBindings`, the sort text colour is grey_666 when `defaultSort` is true and c1 otherwise.
- The filter text is grey when `selectedCount` is 0 or missing.
- The sort text shows the up arrow only when `popupShowing` is true.
- Binding a root whose tag doesn't match throws.